When a long press drops a pin where no point exists, the map names it 名称なし. Its address search leaves the wait dialog on screen, and after that the map does not open a search hit the user brings to it. The user is stuck behind a dialog and loses the map's normal response to search results. The wait dialog should close once that address search finishes, and a later point search, such as "tokyo tower", should still show its hit's name on the map.

The test droppedPinWithoutAddressNamedNameNull currently checks two things after a long press on an empty spot. The point panel's cur_pos_name_land reads the name_null string, and menu_icon4 (詳細情報) is disabled. Nothing checks what happens around the address lookup the long press starts. That lookup probably shows a wait dialog and, when no address comes back, the code probably never dismisses it or never clears some busy state. A later search result sent to the map would then be ignored, or would sit behind the dialog. I need to follow the no-address path in the long-press handling and find where the dialog should close. My guess is a missing dismiss on the empty-result branch, but I need to confirm it.

The fix belongs in the map's own code, not here. In this test I want to pin down what the user sees. First, ShadowDialog.getLatestDialog() is no longer showing right after the pin drops. Second, the map still works afterwards: I search "tokyo tower" through the existing search helper, which lands on InquiryResultTabActivity. I take the first row of its scrollList adapter and click its layout_body, hand control back with toMap, and assert that cur_pos_name_land now reads "Tokyo Tower". Clicking layout_body on a view built by the adapter matches what a user's tap on the row would reach. It also avoids depending on ListView item-click wiring that Robolectric may not fire.

Edge cases: getLatestDialog could be null if no dialog is ever created. That would make the first assertion throw rather than pass, which is acceptable, since the lookup is expected to show one. The test also assumes the fake search backend returns Tokyo Tower as the first hit for that query. I should check that against the other tests in this class before relying on it. The new ListView and InquiryResultTabActivity imports are needed.